The Robolectric tests for the list screen and the detail screen both check the shared header the same way: tapping like opens the app's Play Store page and tapping back finishes the activity. That check is copied word for word into each test. I want it written once and shared by both tests, so the two screens keep being held to the same expectation.

Right now ActivityListItemTest and ActivityDetailTest each end with the same five lines. They click R.id.ivLike, then assert that the next started activity's data string is the market://details URL for nortalia.davidoyedepo.dailysermons. Then they click R.id.ivBack and assert isFinishing(). Both classes already extend ServerTestBase, so the natural home for the check is a protected static helper there that takes an Activity. I prefer that to a separate utility class because both callers already inherit the base, so neither needs a new import. It also keeps the check beside the other shared test machinery.

The order inside the helper matters. The like click has to come first, because getNextStartedActivity consumes the intent the click started. The back click has to come last, since it finishes the activity. ServerTestBase needs assertEquals, assertTrue and android.app.Activity imported. ActivityListItemTest drops its assertTrue import if nothing else in it still uses assertTrue, and ActivityDetailTest probably needs the same import check. Both tests still pin down the same two behaviours as before.